The view helpers in our common extensions package go by several names for the same job. Hiding a view is `hide`, `makeGone` or `gone`, showing one is `makeVisible` or `show`, and clicks use `setOnClickCallback` or `clicks`. Callers should settle on one name per action, `gone`, `visible` and `setOnClick`, so the code reads the same everywhere and the duplicate helpers can go.

In this week pager day view, the day container's tap goes through `setOnClickCallback` and calls `listener.onDayClicked()`. For the INVISIBLE indicator state, both `day_indicator` and `selected_day_indicator` use `hide()`. I'm switching the click to `setOnClick` and the hides to `gone()`, and fixing the imports. The `fadeIn`, `fadeOut` and `show` imports stay as they are. The lateinit listener note still holds, because only the helper's name changes around it. I need to check that `hide` really sets GONE and not INVISIBLE. If it sets INVISIBLE, calling `gone()` changes layout, since the indicators would stop taking up space in the ConstraintLayout.

The same rename runs through the other call sites: the activity editor, habit intake, and the set collection views that used `makeVisible`/`makeGone`. Once no caller is left, I can delete the old names instead of keeping aliases, which would just let the duplicates come back. A test should pin down that a day in the INVISIBLE state leaves both indicators with GONE visibility, and that tapping the container still calls the listener exactly once.